FilterSelectAction tints the filter button by passing raw numeric resource ids, such as 2131034756 and 2131034165, to ContextCompat.getColor. A reader cannot tell which color each branch uses. Any change to the generated resource table would also break these calls without any compile error. Each of the filter branches should refer to its color by resource name. The visible behaviour must stay exactly the same: the "all" filter gets its own tint, and every specific filter type gets the accent tint.

In each branch, FilterSelectAction sets controller.filterTypeId, or for the first branch stores the chosen value, and then calls applySearchFilter. It then tints binding.filterButton with ContextCompat.getColor using a hard-coded integer, and finally invokes onApplied. The first branch uses 2131034756. The branches that set type ids 2, 3, 4 and 1 all use 2131034165. These literals are the problem. They say nothing about intent, and they only stay correct while the generated R values happen not to move.

The fix is to import the app's R class, farm.soft.field.works.R, and use named references. The first branch, which I read as the "all" state, becomes R.color.filterIconAll. The four typed branches become R.color.colorAccent. I am choosing R references over local named constants holding the same integers, because constants would still break when the resource table is regenerated, and the compiler would not notice. The same cleanup is happening in neighbouring classes. For example, DatePickerOpenListener is getting R.style and R.color references, and other classes are getting Calendar and Toast constants, so this file should match them.

I still need to confirm that filterIconAll and colorAccent exist in the color resources, and that they currently map to those exact ids. Otherwise the tint would quietly change. The ordering must stay untouched: the filter is applied, then the button is tinted, then onApplied runs, and the comment explains that onApplied runs last. A test should check that choosing "all" tints the button with filterIconAll and choosing any specific type tints it with colorAccent. It should also check that filterTypeId holds the selected value when onApplied fires.